When the classroom screen is recreated, for example after rotation, the add-classroom and update-classroom requests go out again with the last form data, and the user can end up with duplicate classrooms or repeated updates. The screen should keep showing the earlier result without re-sending. The view model should also be one that Hilt can provide to the fragment.

Right now callAddClassroomApi and callUpdateClassroomApi build a fresh Transformations.switchMap over addSchoolMutableLiveData or updateClassroomMutableLiveData on every call. The existing comment already warns callers to call once. A recreated fragment calls them again and gets a new switchMap. That switchMap probably sees the MutableLiveData's retained value once it is observed. It then runs schoolRepository.callAddClassroomApi or callUpdateClassroomApi again with the old AddSchool or AgsSchoolClassroom, which repeats a write on the server. I could tell fragments to cache the LiveData, but the fragment is exactly what gets destroyed. So I'll build each switchMap lazily once and keep it in a field on ClassroomViewModel, which outlives the fragment. A new observer then receives the last Resource without a new request.

I'll also annotate the class with @HiltViewModel so it can be injected through its @Inject constructor. The same pattern fits TestListViewModel, AssignTestViewModel and AssignmentViewModel. The trigger inputs stay as MutableLiveData, so a new submit still starts a new call.

A test should call each getter twice and check that both calls return the same instance. It should also set an input, attach a second observer, and confirm that the repository method is invoked only once.